The match lineup player rows still extend the legacy `holders.MatchViewHolder`. Neighbouring match adapters are moving to the shared match view holder base. These rows need to follow so the old holder can be retired and every match list row shares one base.

Right now the inner `ViewHolder` of `MatchLineupsPlayerAdapter` takes a `MatchLineupsPlayerBinding` and a `SportInterface`. It extends `holders.MatchViewHolder`, passing `binding.root`. The incident adapter and the scorecard batsman adapter are being moved onto `app.match.view.MatchViewHolder2` with the same root-view constructor. This adapter is one of the callers still keeping the legacy base alive. The fix is to swap the import and the superclass and leave `setBinding(item: AdapterPlayer)` as it is. I prefer this to adding a local wrapper or aliasing the old name, because it keeps a single holder type across the match screens.

I still need to check that `MatchViewHolder2` accepts a plain `View`. I also need to check whether this class overrides or calls anything the old base provided, such as recycle or bind hooks, since those may not exist or may behave differently now. A test should inflate a lineup player row, bind an `AdapterPlayer`, and confirm the name and image still render as before.